When loading the exam list fails, from a network error or a non-zero status, the screen never finds out. The pull-to-refresh spinner keeps spinning and a load-more never finishes. A failed load should stop the spinner and show the load-more footer as failed, so the user can retry.

In `EvaluationPresenter.getExamSelectByPage`, `onSuccess` forwards only status 0 to `setExamSelectByPage`, and `onError` is empty. Non-zero statuses probably arrive in `BaseObserver.onError`, which likely already shows a toast. Either way the view hears nothing about a failure. I could pass the failing bean into `setExamSelectByPage`, but that method reads `data.getList()` and mixes success handling with failure. A separate `onError(String)` on `EvaluationView` is cleaner, and the presenter's `onError` forwards to it. `MyEvaluationPresenter` has the same gap and gets the same fix.

Every implementer has to add `onError`: `AllEvaluationFragment`, `AwaitEvaluationFragment` and `MyEvaluationActivity`. Each one stops `srl` and calls `loadMoreFail` only when `flg` is false, because `flg` set to true means a refresh. While I'm in there, a refresh should clear `mAdapter.getData()` rather than the reassigned `mListBeansist`, and the loops need null guards. Tests should cover three cases: a refresh failure stops the spinner, a load-more failure marks the footer as failed, and a non-zero status reaches `onError`.